On the main screen, the first-launch check that creates the signed-in user's Firestore document has two problems. The messaging token is often missing from the new document because the document is usually built before the token arrives. Worse, a failed token fetch, document read or document write retries immediately, with no delay and no limit. When offline, this loops continuously, and token failures also show a stream of error toasts. The new document should carry the token whenever the fetch succeeded. A failure should simply be left for the next launch to retry.

Right now `checkUserFirstTime` calls `generateTokenId()` and then reads `users/<uid>` straight away. `generateTokenId` returns nothing. It only starts `FirebaseMessaging.getToken()` and stores `tokenId` in a completion listener, so the read and the later `set(user)` usually see `tokenId` still null. The document is then created without a token field. Failure handling makes it worse. The read's failure listener and the write's failure listener both call `checkUserFirstTime()` again, and `generateTokenId`'s own failure listener shows a toast and calls itself. Each pass through `checkUserFirstTime` starts yet another token fetch, so one persistent failure can spin with no delay or bound.

The cause of the missing token is ordering. I'll have `generateTokenId` return the `Task<String>` that its listener chain hands back, and run the Firestore read inside `addOnCompleteListener` on that task. That way the document is built only after the fetch has ended, and `tokenId` is null there only when the fetch actually failed. I'm choosing complete rather than success on purpose, because a token failure shouldn't stop the user document from being created. The existing null check already leaves the field out in that case.

For the retries, the code already offers a natural fallback. The `userExist` flag in `SharedPref` is written only after a successful `set`, so if I just log read and write failures, the next launch repeats the whole check anyway. That is a far better retry point than an immediate recursive call. I could add backoff or a retry counter, but that would mean state and timers in an activity for a document that only needs to exist eventually. For the same reason, `generateTokenId`'s failure listener keeps its toast and drops the self-call. The Javadoc on `checkUserFirstTime` should also say that a failed read or write leaves the flag unset, and the inline comment should describe the new ordering.

The login screen's `initBasicUserProfile` calls the same kind of `generateTokenId` and reads the profile right away, so it has the same race. It should also wait for the fetch before reading. Its `generateTokenId` probably has a matching recursive retry that I need to check. One edge case: `mUser` is captured in the lambdas, so if the user signs out between the fetch and the read, the read still runs against the old uid. That is no worse than before.

A test should make the token fetch complete after the check starts and assert that the written document contains the token. It should also fail the fetch and assert the document is written without a token. Then it should fail the read, and separately the write, and assert exactly one attempt each with `userExist` left false. Finally, it should check that a token failure triggers no second `getToken` call.